The lucky-bag prize test is flaky under load. It asserts on screens, toasts and records right after a tap or an open, and the network answer may not have arrived yet. The detail screen already has a small local retry for the address, but the other steps have none. The test should wait for the content it checks, the same way in every step, so that only a real failure fails it.

Today aPrizeIsClaimedToTheAddress asserts right away that the records list shows "未领取". After "确认提交" it reads the toast at once. When it reopens the records and the detail, it checks their texts at once too. The only tolerance is a hand-rolled loop on the first detail screen that settles up to 10 times until "张三" appears. Every other check depends on whether a mocked network answer or a timer has run by the time of the first settle, so under load the test can fail for no real reason.

The shared driver now gets a waitUntil that runs settle() at most 30 rounds until a condition holds, plus waitFor for a shown word. I use those here instead of copying the local loop into each step. I wait for "未领取" on the records, "张三" on the detail, and the "领取成功" toast. I wait for the prize title before asserting that "未领取" is gone: waiting on an absence could pass too early. On the second detail I wait for "修改地址" and the full address line. The existing asserts stay in place, so a timeout still fails with the screen texts or the toast in the message.